The tests read the hero's gold through `HeroBag.getCount()`. That name sounds like a count of items, and it sits next to `countAt`, `size` and `indexOfId`, which really do deal with items. Gold checks in the purchase, shop, save and quest tests are easy to misread. The gold reading should carry a name that says it is gold, and it should return the same values as before.

In this test, the mall purchase records `HeroBag.getCount()` before the offer. It then asserts that the value is unchanged after the unpaid answer, with the message "no gold without payment". The value is plainly gold. But `HeroBag` also has `countAt(i)` for the stack size of a bag slot and `size()` for the number of slots. So `getCount` reads as one more item count. The NPC and in-game-menu tests mix `count(58)`, `countAt(0)` and the gold reading on neighbouring lines, which makes them hard to follow.

I'd rather rename the accessor in `HeroBag` to `getGold` than add an alias beside it. Keeping both names would leave the misleading one in use. This is only a rename, so the returned value and every assertion stay as they are. The callers have to switch over together: this purchase test and the quest, NPC, death, save-slot, hero-rules, in-game-menu and equipment tests. Game code probably calls it too, and that still needs a look. The existing tests pinning gold before and after each action are enough coverage. They should pass unchanged once they compile against the new name.